When a user denies the Twitter sign-in, the callback carries no token or verifier. The auth screen then fails on the callback, or carries on to the tweet screen as if sign-in had worked. A denied or failed sign-in should close the auth screen without opening the tweet screen or marking the account signed in. The same helper object that completes a sign-in should be able to post right away, and should stop posting after logout. Post failures other than 401 should show the error dialog, not silently close the screen.

In onPageFinished, TwitterAuthActivity splits the callback URL on "?" and "&" and looks for oauth_token and oauth_verifier only in the first two parameters. A denial callback such as "?denied=t1" has one parameter, so the check of urlParameters[1] runs past the end of the array. Even when parsing works, finishAuth returns nothing, so openTwitterActivity runs whether or not the exchange succeeded. I'll read the parameters with Uri.getQueryParameter, which returns null for a missing key. finishAuth will return a boolean: false when tm.a throws h0, which a null verifier should cause. The activity opens the tweet screen only on true and calls finish() otherwise.

TwitterHelper also keeps in-memory state that disagrees with the prefs. finishAuth writes the key, secret and twitter_auth_flag but never sets authenticated or builds a client, so that instance can't post until a new one is made. logout clears the prefs but leaves authenticated and twitter as they were. I'll set authenticated and call initTwitter on success, and clear both on logout. Callers of the old void finishAuth still need a check.

In TwitterActivity.postTweet only 403 shows dialog 9, and any other error finishes the screen as if the post went through. I'll make every non-401 failure take the dialog path and update the doc comment to match.

Tests should pin down three things. A denied callback leaves twitter_auth_flag false, starts no activity, and finishes the auth screen. A helper can post right after its own finishAuth; the second identical post is expected to throw h0. After logout, isAuthenticated is false, and the same post probably no longer reaches the client, so it shouldn't throw.